The navigation extension helpers on NavHostController no longer fit the rest of the app. Elsewhere, routes are now reached through their INSTANCE objects, for example NavBarRoute.INSTANCE.path in MainActivity, but this file still names the route objects directly. It also calls two helpers with unclear names, one for reporting caught navigation errors and one for the join-group navigation options. The file should compile against the current route and destination definitions and log failures through the app's normal logging. The join-group flow should also reset the back stack the same way the nav bar navigation does.

Right now `navigateIfNotCurrent` builds a list of system routes: force update, maintenance and service terms. While one of those screens is shown, it only navigates if the navigation is forced. Any exception is swallowed and passed to `kk.a_2.a.c(e)`, whose purpose is unclear from its name. `navigateToNextScreenOfJoinGroup` picks `NavBarRoute` if it is already on the back stack and `LetsStartRoute` otherwise. It then navigates with options built by `ng.a_2.a(this)`, which probably resets the back stack. `navigateNavBar` refers to `NavBarDestination.UchirepiChoNavDestination`. All of these direct route references have to become `.INSTANCE` references, and `UchirepiChoNavDestination` becomes `.instance`, to match how the routes are used now.

For the options, I'll use the shared `clearBackStack()` builder extension, which runs `popUpTo(0) { inclusive = true }`. `setNavBarOptions` already calls it, so the join-group flow and the nav bar navigation clear the stack in exactly the same way. I could inline the `popUpTo(0)` block here, but then the two places could drift apart. The caught exception goes to `Timber.e(e)`, so navigation failures show up with the rest of the app's logs and never crash the caller. The behaviour stays the same: errors are logged, not rethrown.

Because `popUpTo(0)` with inclusive also pops the graph root, the target must end up as the only entry. I also need to confirm that the system-route check still matches the current destination once it holds the INSTANCE objects. The lowercase `instance` on the nav bar destination looks inconsistent, so I'll check what that type really exposes. Tests should cover several cases. Joining a group with the nav bar already stacked should open the nav bar, and without it should open LetsStart, and in both cases the back stack should be left with just that screen. Unforced navigation should be blocked while a system route is showing. An exception thrown during navigation should be logged and not propagated.